The shared helpers and model types that the stop-editing screen relies on have been reworked. The launcher and toast helpers, the calendar time-zone conversion, and the time-zone and calendar accessors on stops and sites now have new call shapes, so this screen no longer builds against them. It needs to build again and behave exactly as it does now. Times must still be split and shown in the stop's own zone. Existing times must still be rebased into a newly picked site's zone. The total-miles failure toast and the close must still happen.

Right now the activity calls the old helper forms. It registers the site picker with getLauncherResultSingle(this), reads stop.timeZone, site.timeZoneObj and stop.startCalendar/endCalendar as properties, and calls toTimeZoneDate(calendar, zone) and toast(context, message) as free functions. It also passes getActivity() to MyUtils.callPhone. Those signatures have changed. The launcher helper now works off its receiver and takes no owner argument, and the fragments moved the same way. Conversion and toast are now called on the Calendar and on the activity. Stop and Site now expose the zone and calendars as functions, getTimeZone(), getTimeZoneObj(), getStartCalendar() and getEndCalendar(), not as properties. So every one of these sites has to follow the new shape.

I could add thin wrappers that keep the old names alive, but that leaves two ways to do the same thing. This screen is only a caller, so I will call the new forms directly. For the phone call I'll pass the base class's activity reference in place of getActivity(). It is probably the same object, but that still needs a quick look in BaseActivity.

The order inside selectSiteResult is what matters most here. Start and end calendars must be read from the stop while stop.site still points at the old site, then converted with data.getTimeZoneObj(), and only then may stop.site be replaced. If the site were swapped first, the calendars would be built in the new zone and the rebase would do nothing. I keep that order. I also keep the null guards: when startTime or endTime is missing, the let blocks skip, and getSelectSiteTimeZone still falls back to TimeZone.getDefault() when there is no site. The toast text "Failed to update load total miles. \n$msg" stays word for word, and so do the finish and return after it.

A test should pin down three things. First, a stop with known start and end times in one zone, given a new site in another zone, keeps the same wall-clock fields, now read in the new zone. Second, a stop with null times is left alone. Third, the first render splits the date and time lists using the stop's zone and not the device's zone. It is also worth checking that the picker callback still reaches selectSiteResult once registration no longer passes the activity in.